On a device with no dialer, such as a tablet, tapping a phone link (a `tel:` URL) crashes or fails silently, because nothing can handle the dial request. The user should see the app's usual error popup and stay in the app.

In `WebManager`, the `UrlType.PHONE_CALL` branch builds an `ACTION_DIAL` intent and calls `context.startActivity` on it right away. It sets `isOverride = true` and then yields `null`. When no activity resolves the intent, that direct launch probably throws `ActivityNotFoundException`. This bypasses whatever error handling the other URL types get, since they hand back an intent for the caller to launch. My fix is to stop launching inside the branch and let the branch evaluate to the intent itself, keeping `isOverride = true`. That should route phone calls through the shared launch path, which probably already catches the missing-handler case and shows `msg_popup_error`; I still need to confirm that path.

I prefer this to wrapping a try/catch around the local `startActivity`, which would duplicate error handling. For the test, I'll make Robolectric check activity resolution with `checkActivities(true)` and no dialer registered, then open `tel:0102030405`. It should assert that no activity was started and that the error popup text appears in the window.